The game window no longer builds against the current APIs of the chat panel, the service form, the list-window base and the table-info types it uses, because those APIs have been renamed. The window should work as it does today: the hidden service form shows its styled caption, the chat panel reports pointer events to the window and shows the game chat, the layout rebuilds after the chat panel is placed, command tables get only a start button, and the button background is applied. It also needs to decide whether a table is a command table the same way other table code does.

Today GameWindow talks to its collaborators through names that no longer match them. It puts the styled caption into mainForm with setContent. It registers itself on chatPanel with setItemListener and hands over the chat with setChatModel. It calls updateLayout after placing the chat panel in rootLayout, and it sets the button background with setIcon. In the button setup it detects a command table with Formatter.toText applied to tableInfo.type. The sibling classes now use other names. Table resolves a table's name with Formatter.getTableName over tableInfo.header, and the new profile form relies on rebuildItems and addItem on a column. So GameWindow has to move to the same vocabulary.

The fix is to rename the call sites, not to add adapter methods that keep the old names alive. Shims would leave two spellings of the same operation across the code base. The other classes are already being moved onto the new names, so aliases would only hide the mismatch. GameWindow's own public setChatModel keeps its name, because outside callers probably use it. Only its body changes, so it forwards through setChannel.

Two of the renames change a word that could imply different behaviour, so I check them. setContent becomes addItem. That is only equivalent if the form starts empty. mainForm is constructed on the line just before, so a single append gives the same result as a replace. setItemListener becomes addPointerListener. Set-versus-add only matters with several registrations, and the window registers once on a chat panel it has just created. I should still confirm in ChatPanel that pointer listeners receive the same events GameWindow handled as item events. The command check now reads the table name from the header rather than formatting a type field. That matches how currencyOf in Table derives names. If the header yields no name, the check against the literal "command" simply fails, and the table gets both buttons.

The same rename probably touches anything else that reads tableInfo.type or calls the old chat or list methods. Those call sites need a search across the project, not just this file. The comment that mentions updateLayout should name rebuildItems, so it stays truthful about the startup order.

A test should pin down several things. The window builds its hidden service form, and that form holds exactly one styled item. A table whose header names it "command" gets a single start button with action id 1 and type 51, while other tables also get the stand-up button. Calling setChatModel on the window makes the chat panel show that room. A pointer event on the chat panel reaches the window.